The level-pack support still uses the legacy "ZallaVio" naming. It shows up in the Round class's directory field and getter, in application methods, keys and log messages, and in the storage types. Other code in the same package already says "level pack" (LevelPacks), so the naming is inconsistent and hard to read. Rename everything to the level-pack vocabulary without changing behaviour.

Round holds an index, a level, a File pointing at the external pack directory, and the level's saved data. The comment says a null directory means the level is bundled inside the app. isExternal() returns true when that File is non-null, getZallaVioDir() exposes it, and toString prints it under the "zallaVioDir=" label. The name is unclear, and it doesn't match the rest of the code, which already talks about level packs. I'll rename the field, the constructor parameter, the getter and the toString label to levelPackDir and getLevelPackDir. The null-means-internal semantics stay exactly as they are.

Because the field and the getter are public, every caller has to move at the same time. LevelsAdapter builds thumbnail URIs from the getter, and FTDActivity builds background and diff URIs from it. The application classes also need their ZallaVio methods, fields and types renamed consistently, and any remaining references still need a look. I'm leaving the persisted preference key strings alone ("lp_saved_data", "current_round_", and the "_url" suffix), so saved data survives. A quick test should confirm that isExternal() and getLevelPackDir() behave as before for both null and non-null directories, and that the project compiles with no leftover ZallaVio references.